If the show's screen closes, or a newer connect starts, while the chat server's socket is still opening, that socket is still adopted. It then logs in and keeps reading and sending keep-alives for a screen that is gone. A connection opened after a disconnect should be dropped unused, not kept alive.

Today connect() starts a thread that assigns mSocket = socket = new Socket(host, port) straight away. It then goes on to log in, start the reader and run the keep-alive. The socket constructor blocks until the connection opens. A disconnect that lands during that wait finds mSocket still null, so it has nothing to close. When the constructor returns, the thread stores the socket and carries on as if nothing had happened. The thread already captures an attempt value and compares it to disconnects for its retry path. I can reuse that same check at the moment the socket becomes available. I take socketLock around it, because the rest of connect() guards mSocket with that lock. If the counts differ, I close the new socket and return before mSocket is set. Otherwise I publish it under the lock.

Doing the check after the socket opens, not before, is what covers the slow-open window. The return skips the retry path, which fits the rule that a disconnect stops retries. Related cleanup for a session that prepares after its screen closed belongs elsewhere. The test closes the show's screen while it prepares. It expects the camera to be released and no stream URL opened. The connect doc comment also needs updating to describe this case.